The China membership subscription screen has fallen out of step with the shared code it depends on and no longer builds. The feature styling import, the feature text accessor, the link-colour lookup and the plan-data argument all refer to names that do not match what the rest of the app now provides. The screen needs to compile again and behave as before: bold feature titles with descriptions on their own line, correctly coloured terms links, and a feature list that is never empty.

Right now `FeatureText` calls `typography.bodyLarge.withMediumWeight()`, but the file imports `emphasized` from the golf util package, so `withMediumWeight` does not resolve. The import has to point at the theme package's `withMediumWeight`. The feature heading uses `feature.label()`, which should be `feature.title()` to match what `SubscriptionFeature` exposes. In `TermsConditionsList` the link colour comes from `ComposeUtils.resolveColor(Gds.colors)`, which passes a whole palette where a single colour is expected. `ComposeUtils.linkColor()` gives one consistent link colour, probably the same one other screens use. `SubscriptionChinaMembershipScreen` builds `SubscriptionChinaPlanData` with a `features` argument, but the parameter should be `availableFeatures`. I could add aliases for the old names instead, but the other callers have moved on, and keeping two names would only let them drift apart again. The related selection screen is being moved off model methods at the same time, so the China screen should follow the current APIs rather than hold the old ones up.

The behaviour should stay the same. The title is still followed by a space and then a line break, so the description starts on its own line. The monthly-plan lookup through `firstOrNull` stays as it is. The comment says `defaultFeatures` is used when there is no monthly plan or its features convert to an empty list, and that fallback has to survive the argument rename. A Compose test should check that the title is medium weight and sits above its description, that the link span uses the link colour, and that the default features appear when no monthly subscription exists.